The three static completion hooks in PendingResultImpl carry names like access$6900, access$7000 and access$7100. These names say nothing about what each hook does, and the Javadoc and comments that cross-reference them are just as opaque. Anyone reading the await path, the callback path or the timeout race has to look up which number maps to which behaviour. The hooks should have names that describe their role, and the listener classes, comments and docs that call or mention them should use those names. Behaviour must stay exactly the same.

PendingResultImpl has three package-static hooks, and each has a clear job. access$6900 finishes the await listener. It stores the result only when the task is non-null, successful and not cancelled, and it releases the latch either way. access$7000 finishes the callback listener. It stores the result even after a timeout and posts it to the ResultHandler. access$7100 is the success half of the timed callback, and its outcome is decided on the handler's thread. There, the result is delivered only while TASK_CALL_TIMEOUT_MSG is still pending, and the pending timeout message is dropped. The numbered names hide all of this. Comments like "access$7100 removes pending messages…" or "Setting cancelled makes access$6900 skip any late result" only make sense once you have mapped the numbers in your head.

I'm going to rename them onTaskComplete, handleComplete and handleSuccess, which match the listeners that call them. I'll keep them as static methods with the same parameter lists rather than turn them into instance methods. Changing the signatures would ripple into the listener classes, and the only aim here is readability. The bodies stay as they are, including the asymmetry between the await path and the callback path after a timeout. Their behaviour isn't up for change here.

Every caller and every doc reference has to move too. TaskCompleteListener calls onTaskComplete, ApiCompleteListener calls handleComplete and ApiSuccessListener calls handleSuccess, and each of them also has Javadoc that names the old hook. The field comment on TASK_CALL_TIMEOUT_MSG and the cancelled comment in await need updating as well. I still need to check whether anything else refers to these methods by name through reflection or a keep rule, because a rename would break that without any error at compile time. Tests only need to show that nothing changed. A timed-out await still returns without the late result, a callback still gets the result after a failure, and a success before the timeout still suppresses the onResult(null) from the timeout.